Several test suites carry their own copies of the same helpers: looping the main looper until a condition holds, waiting for a started screen, and giving the device an android_id. The copies differ in how long they wait. Tests should share one helper so that waits behave the same everywhere and edits happen in one place.

TestDevice.started() currently runs its own loop. It idles the main looper up to 100 times, checks getNextStartedActivity, sleeps 20 ms between tries, and returns null if nothing starts. Meanwhile MarketTestSupport and DetailTestSupport each keep a package-private until(BooleanSupplier) that tries up to 300 times. CommentaryTest has its own version that tries up to 250 times. MarketTestSupport also wraps started() around its own until. These are the same idea with different limits.

I will add a public static until(BooleanSupplier) to TestDevice with the 300-try limit and rewrite started() on top of it, using a one-element array to capture the intent inside the lambda. started() therefore waits up to 300 tries instead of 100, and still returns null on timeout. The per-suite until and started methods become thin delegates, and CommentaryTest calls TestDevice.until directly. The android_id setup in the market, trade and network tests moves to a TestDevice.prepare(); I still need to confirm that it sets the same value. A test should check that started() returns the ARouter-started intent once the pool thread finishes.